The 3D chart shapes name their grid-line start and end point methods differently from one shape to the next. The shared shape API is settling on one pair of names. The modified box has to follow it, or its grid lines stop using its own geometry.

Today the modified box defines getFaceEdgePoint and getShiftedFacePoint. The first returns the point at height labelY on an edge of face 1, or null when labelY lies outside that edge. The second is its mirror for the box with the opposite ends shifted. Box3D, PolyhedronShape3D and RingSurface are moving to createGridStartPoint and createGridEndPoint, with the same int, int, double parameters. Nothing in these methods marks them as overrides. If I leave the old names, the file probably still compiles, but any caller using the new names would get Box3D's versions, and the box's special edges would silently disappear. So I rename both methods and keep their parameters, bodies and null-return rules unchanged. Leaving the old names as thin forwarders would only keep dead API around.

The doc comment on the end-point method still says "Mirror of getFaceEdgePoint", so it needs a look. Other subclasses and callers of the old names in files I'm not touching also need checking. A test should call both methods through a base-class reference on this box. It should confirm they reach this class's logic, and that a labelY outside the edge still gives null.